When a run is stopped with `/pregen stop` and then continued with `/pregen resume`, the resume should start from where the run left off. That does not happen when `skip_existing_chunks` is off: the resume throws away the record of finished chunks and generates the whole area again. The same problem affects runs that are picked up again after a server restart. A resume should only generate the chunks the record still lacks. Starting a new run that overwrites the area should still forget the old record. Oversized areas should also be covered by a test, which expects them to be refused with "The area is too large."

Today `PregenRuns.launch` works out `keep = keepExisting || config.skipExistingChunks`. When that is false, it calls `saveFile.forget(plan)`. The resume path passes `keepExisting` as false, so with `skip_existing_chunks` off a resume clears the same record it was meant to continue from. The comment says "its done chunks are skipped", but that only holds while the config option is on. The existing test `stoppedRunResumesToTheEnd` runs with the option on, and it checks the stopped state, that the run ends as COMPLETED and that the area is generated. That is why it never catches the problem.

One tempting fix is to have resume pass `keepExisting` as true. I won't do that, because "keep" also means leaving chunks alone that exist outside this run's record. A resume of an overwriting run has to keep overwriting those chunks. It only has to skip what the record says is done. So I'll give `launch` a separate `fresh` flag: true from the start path, false from resume. Forgetting then happens only when `!keep && fresh`. Every other path through `launch` stays as it is. The auto-resume after a restart probably goes through the same resume call, which is why the new restart test checks `autoResumes()` and the recorded done chunks at `onStart`.

In this test class I'll count the chunks reported through `onChunksSaved` in an `AtomicLong`. The resume test will set `skip_existing_chunks` to false at the start. It will restore it to true in a `finally` block, so the shared config is back in its usual state for the other tests even when an assertion fails. The counter has to be reset after the stopped run's `awaitEnd()` and before the resume command. Otherwise chunks the first run saved would be counted. The key assertion is that the resume saves exactly `totalChunks - doneChunks` of the stopped status. If the record were forgotten, the count would be the full total, so this equality is what pins the behaviour. The final `assertGenerated` stays outside the try, so the whole area is still checked.

While I'm in `badStartsAreRefused`, I'll add two checks. One is a circle of radius 20000000. The other is a square centred at x 2147483600, whose edges would overflow an int. Both should come back as the single line "The area is too large." I still need to look at whether the command's size check already produces that exact message for both cases, the overflowing centre in particular.